The combo-order singleton keeps every background subscription it ever starts in one shared container that is never emptied. Because the singleton lives as long as the process, finished queries pile up there, along with the callbacks they capture, and those callbacks probably point at screens that have already closed. Finished work should no longer be held once it ends. Separately, the "0, 0" onUpdate notification that follows the update operation reaches the callback on a worker thread, while every other callback arrives on the main thread. It should also arrive on the main thread, so callers can touch the UI safely.

Right now the constructor creates a single CompositeDisposable, and each public operation adds its DisposableSingleObserver to it through subscribeWith. No code ever disposes, clears or removes anything from the bag. The enum is a process-wide singleton, so every observer stays reachable for the life of the app. That includes any anonymous-class reference to the callback passed in. The bag grows with every availability check, cart load, insert and update.

I can't dispose or clear the whole bag, because nothing owns the singleton's lifecycle. Calling clear at an arbitrary point would also cancel other operations still in flight. The right scope is each subscription itself. Once a Single delivers onSuccess or onError it is finished, so that observer can take itself out of the bag. I'll call disposables.remove(this) as the first statement in both terminal methods of every observer, including the ones whose onError or onSuccess bodies are currently empty. Putting it first means the removal still happens if the callback code after it throws. The remove method also disposes the element it takes out. That is harmless on a Single that has already terminated, so I don't need delete instead. I'll reword the constructor comment so it states that each subscription removes itself once it finishes.

There is one edge case to keep in mind. The removal only works if the observer is already in the bag when it terminates. subscribeWith returns the observer, and only then is it added. If a Single ever signalled synchronously on the subscribing thread, remove would find nothing, and the add would then hold the observer again. The callbacks here probably arrive through an observeOn to the main thread, which makes them asynchronous, but each chain's schedulers still need a look to confirm it.

The second problem is in the worker body of the update path. After calling onSuccess or onError on the emitter, it calls callback.onUpdate("0", 0) directly, which runs on the worker thread, and the existing comment says exactly that. Every subscriber callback elsewhere runs on the main thread, so a caller that updates views from onUpdate could crash or race here. I'll wrap the null check and the call in AndroidSchedulers.mainThread().scheduleDirect. That keeps the notification where it is in the flow without turning it into a separate Rx chain that would need its own bag entry. The null check moves inside the posted task, so the captured callback is checked when the task runs. loadCartState still runs right after, as it does now.

Moving the notification also changes its timing. onUpdate is now queued on the main looper instead of running before the worker returns. It will probably arrive after the subscriber's own main-thread result for that emission, and loadCartState's onCartChanged comes later, since it needs another database round trip. Callers that relied on onUpdate arriving synchronously on the worker would notice the change. I doubt any do, given the comment called that behaviour an inconsistency, but the callers still need a check.

A test should run a few operations against controllable Singles, with the Rx scheduler hooks redirected to trampoline or test schedulers. It should then assert that disposables.size() goes back to zero after both a success and an error for each operation. For the update path, it should check that onUpdate("0", 0) is delivered through the main-thread scheduler rather than inline on the worker. One way is to set a test scheduler for the main thread and assert that nothing arrives until that scheduler is triggered.